The SSO helpers that open group creation, community pages and outings catch every Exception from fetching the SSO URL. That includes coroutine cancellation. When the calling coroutine is cancelled, for example because the screen leaves composition, these helpers log a bogus error and then keep going. They either show an error toast or open a fallback URL in the browser. Cancellation should pass through quietly, and real failures should keep their current handling.

Right now openNavGroupSso wraps getSsoUrl and openInAppBrowser in a try with one catch for Exception. That catch logs and shows a toast. openCommunitySso and openOutingSso do the same with getSsoUrl, but on failure they fall back to a plain URL built from redirectPath. CancellationException is an Exception, so a cancelled suspend call inside getSsoUrl lands in those catch blocks. The cancellation is swallowed. The community and outing helpers then go on to open the fallback page even though the caller is gone, and the nav helper pops a toast that reads like an error. This breaks structured concurrency. The child keeps running after the parent has cancelled it.

The simplest fix is to add a catch for CancellationException ahead of the general catch in all three places, and rethrow it. I considered checking coroutineContext.isActive or using runCatching with a filter. Both are clumsier, and they differ from the ordinary try/catch shape these functions already use. I'll import kotlin.coroutines.cancellation.CancellationException. The comment in openNavGroupSso should also say that cancellation is passed on. Other exceptions, such as network errors or a failure to open the browser, keep their logging, toast and fallback unchanged. A test should cancel the coroutine while getSsoUrl is suspended. It should then check that no toast appears and no fallback browser opens, and that the job ends as cancelled. A separate case where getSsoUrl throws an IOException should still produce the fallback URL.